The mileage calculator fragment calls several methods with single-letter names (a, d, g, i, j, l) where the standard Fragment and ButterKnife API is expected. Its lifecycle and menu hooks probably do not match what the support library calls, so the screen may not build, or its view, toolbar title, options menu and arguments may never be set up. The fragment should use the standard framework names, so that view creation, view binding, resource lookup, the options menu, and passing the vehicle to the history screen all work. Its current behaviour should stay the same.

The fragment's view-creation method is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_milage_calculator` and binds views through `ButterKnife.a`. It sets the back toolbar title from `l().getString(...)` and builds `VehicleDatabase` from `j()`. Then it calls `readArguments`, wires the listeners, and enables the options menu with `d(true)`. The menu hooks are also overrides named `a`: one takes `(Menu, MenuInflater)` and inflates `menu_milage`, and one takes `MenuItem` and handles `R.id.menu_milage`. Both defer to `super.a(...)`. The history navigation puts the vehicle under `MilageListFragment.KEY_VEHICLE` and attaches it with `fragment.g(bundle)`. `readArguments` gets its bundle from `i()`. The validation branches take their error text from `l().getString(...)`.

None of these names is part of the Fragment or ButterKnife API that the rest of the code builds against. The `@Override` annotations on the `a` methods probably don't line up with any real superclass method. Even if they compile against something, the framework would never call them as `onCreateView`, `onCreateOptionsMenu` or `onOptionsItemSelected`. The screen depends on each of those hooks. It is unclear what `l()`, `j()`, `d()`, `g()` and `i()` are meant to be. Going by how each result is used, they match `getResources()`, `getContext()`, `setHasOptionsMenu(boolean)`, `setArguments(Bundle)` and `getArguments()`.

I'll map each call straight to its standard counterpart inside this fragment. I won't add forwarding helpers with the short names to `BaseFragment`. Such shims would keep the unclear names alive. The other fragments, such as `MilageListFragment` and `MyProfileFragment`, are getting the same renames, so a shared shim would fight that direction. The `super` calls in both menu methods have to be renamed along with the overrides. Otherwise they would still point at the short names and skip the base behaviour. `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind(this, rootView)`, matching the `@BindView` fields used elsewhere.

I want behaviour to stay exactly as it is. `dbHelper` must still be built before `readArguments`, because `readArguments` calls `dbHelper.getLastReading(vehicle.getFuelType())`. The comment already says so, and I keep that order. The options menu is still enabled on every view creation. The validation chain keeps its order and its string resources: `v_amount`, `v_quantity`, `v_previous`, `v_previous_reading_must_be_greater_than_last`, `v_current_reading` and `v_current_reading_is_not_greter`. It still uses the same comparisons, `previousReading < lastReading` and `currentReading < previousReading`. Using `getContext()` during view creation is fine because the fragment is attached at that point. I'm not changing what happens when the arguments are missing; that is separate from this rename.

Other files need the same treatment. `MilageListFragment` uses `a(R.string...)` for plain string lookups, which becomes `getString`, and `milageAdapter.e(position)`, which becomes `notifyItemRemoved`. `MyProfileFragment` also uses an image-loading import and a colour helper with unclear names. I should still check `BaseFragment` to confirm that `setupBackToolbar`, `navigateTo` and the other helpers this fragment relies on are declared under these names and don't depend on the short ones.

A test should confirm a few things. Creating the fragment with a vehicle argument inflates the layout, binds the views and sets the toolbar title from `milage_calculator_toolbar`. The options menu inflates `menu_milage`. Selecting `menu_milage` returns true and navigates to a `MilageListFragment` whose arguments hold the same vehicle under `KEY_VEHICLE`, while any other item falls through to the superclass. Each validation failure should put the matching message on the right `TextInputLayout` and focus its field. One case worth including is a previous reading below the stored last reading, which should show the "must be greater than last" error.